The J1939 TP node reference interface falls short of what tooling now expects from model interfaces. Its owner relations for the receiver and transmitter roles carry no AUTOSAR status marking, so tools that read the status from the model cannot tell these members are valid. Callers who hold a single-target reference also have to go through the collection of targets just to read or change the one node it points to. I want every owner-relation member marked valid, plus a plain single-target read/write on the reference, consistent with the other AR-ref interfaces being brought in line.

Today the J1939 TP node reference interface declares two owner relations, one for the receiver role and one for the transmitter role. Each has a name constant, an MDFRelationInfo constant whose opposite points back into MIJ1939TpConnection, and a getter and setter typed to MIJ1939TpConnection. None of these carries an AtpStatus annotation. The file imports java.util.Collection, so the reference target is probably exposed only as a collection. Nothing offers direct access to one MIJ1939TpNode.

The need is metadata plus convenience. Anything that reflects over the model interfaces to decide which features are valid finds nothing on these members. It cannot treat them the same as features that are annotated. The other AR-ref interfaces I am touching have the same gap: the LIN schedule table ref, the ISignalToIPduMapping ref, the ISignalTriggering ref and the secure freshness props ref. So this is one consistent sweep across them, not a J1939 special case.

I put @AtpStatus(AtpStatus.AtpStatusEnum.valid) on each member separately: the name string, the relation-info constant, the getter and the setter, for both roles. I do not put one annotation on the interface. Status is a per-feature property, and an interface-level mark would also claim it for everything inherited from MIARRef, which is not my call here. For the single target, the code already suggests a workaround: call the collection getter and take the first element. That hides the intended 0..1 multiplicity and repeats the same boilerplate in every caller. So I declare getRefTarget returning MIJ1939TpNode and setRefTarget taking one, matching the accessors the sibling interfaces get. The annotation import has to be added. The relation-info constants themselves, including the receiver/transmitter flags the comments warn must not be swapped, stay untouched.

The edge cases sit in the new accessors. The getter must return null when no target exists, and passing null to the setter must remove the reference, as the Javadoc promises. What happens if the underlying collection somehow holds more than one node is unclear; I still need to check how the implementations behave there. Every class implementing MIJ1939TpNodeARRef must gain both methods or it will no longer compile, so I need to find those implementations and any generated proxies. The annotation type must be retained at runtime for reflective readers to see it; that needs a look in its declaration.

A test should check by reflection that all eight owner-relation members on this interface carry AtpStatus with value valid. It should confirm that getRefTarget returns null on a fresh reference, returns the node after setRefTarget, and returns null again after setRefTarget(null). It should also confirm the collection view agrees with the single-target accessor after each step. A small check that the receiver and transmitter relation infos still resolve to their correct opposites guards against accidental edits nearby.